The alert dialog looks wrong on high-density screens. Its content padding on the left, right and top/bottom comes out much larger than the dimension resources specify, and the gap grows with screen density. It also crashes if someone taps OK, the negative button or the positive button before the matching listener has been set. Padding should match the declared dimensions exactly on every density. Tapping any button that has no listener should just close the dialog, because callers often only care about dismissal and should not have to register empty listeners to avoid a crash.

Right now the padding values come from `getResources().getDimension(...)` for `space_with_icon` and `space_with_padding_bottom_top`, and the result is then passed through `DisplayUtil.dip2px`. `getDimension` already returns pixels scaled for the current density. If `dip2px` treats its argument as dp, which its name suggests, the density gets applied twice. So `iconWidth` and `y` grow roughly with the square of the density, which matches the oversized padding. The button handlers call `dismiss()` and then call `negative.onClick` or `positive.onClick` directly. Those fields start null, so a click before `setOKBtn`, `setNegative` or `setPositive` runs throws a NullPointerException after the dialog has already been dismissed.

For the padding, I'll ask the resources for the pixel size directly with `getDimensionPixelSize` and drop the second conversion. I prefer it over `getDimension` with a cast because it rounds and keeps a non-zero dimension at least one pixel. It also returns an int, which is what the padding call needs. The 5 dp bottom value in the titled branch is computed separately; I should check how it is converted, since it should still go through dp conversion as a literal.

For the listeners, I could initialise `negative` and `positive` to no-op listeners at declaration, in line with the setters already mapping null to a no-op. I'm guarding each call site with a null check instead. It keeps every handler self-contained and doesn't rely on field initialisation order. The comment about the listener fields should then say that an early click only dismisses. The OK and negative buttons still share the `negative` slot and still report `BUTTON_NEGATIVE`. The middle button is described as wired only through `setMiddle`, which also makes it visible, so it is probably fine, but it deserves a quick look for the same null risk.

Tests should check that the content padding equals the resource pixel size at several densities, both with and without a title. They should check that clicking OK, negative and positive with no listener set dismisses the dialog without throwing. They should also check that with listeners set, each is called exactly once with the expected `which` value, after dismissal.